The collage screen's back handling gives nothing back to whatever dispatches the back press. The shared fragment contract is moving to back handlers that report an integer result. This fragment must fit that contract so the screen still builds and back presses keep working as they do now.

Today CollageFragment.onBackPressed returns void. It leaves edit mode, and in one case resets loadingHelper to state 0 and returns early. If resumeAfterSeek is set, it calls playFrom(true, 0) so back finishes placing the collage instead of leaving. Otherwise it decides whether to show the discard prompt based on whether the list differs from the one captured on entry. The override probably has to change because the parent's back method now returns an int, so this method must return a value on every path. I return -1 from both early exits and at the end. I'm not trying to tell the branches apart yet; I want the existing behaviour kept exactly.

The final fall-through needs its own return, or the method won't compile. In the base class, showCollageMenu is being renamed to onCollageSelected as part of the same rework, so any callers of the old name still need a look. A test should check that each path returns -1 and still has its side effects: loadingHelper reset to 0, playFrom(true, 0) when resuming after a seek, and the discard prompt only when the list changed.